The main activity no longer builds. Several classes it relies on have moved or been renamed: the background and UI job blocks, the update-state and update-info callbacks, the update task listener, the main UI helper, the app-wide coroutine scope and the store config. The layout binding and the UI helper also expose different member names now. The activity needs to compile against the current code and keep doing the same startup work: the insets listener, the Compose content, the launched jobs, the notification user property and the permission request. It is the app's entry screen, so nothing else can run until this is fixed.

In onCreate, the activity takes the binding from its UI helper and does four things with it. It installs a ContainerInsetsListener on `fragmentContainer`. It sets `MainUiContent` as the content of `composeView`. It launches a `MainUiJobs` block on the lifecycle scope of `uiHelper.activity`. It launches a `BackgroundBlocks` block on `AppScope.scope` with Dispatchers.IO, passing whether notifications are enabled. Later it launches `MainActivityStartupJobs` and a second `BackgroundBlocks` on its own lifecycleScope. Apart from MainActivityStartupJobs, MainUiContent, ContainerInsetsListener and Dispatchers.IO, those names now point at something that no longer exists in the same place.

I can't fix this by restoring the old packages, because other code already uses the new locations. The activity initializer and the component provider import StoreConfig from `upi`, so the activity has to use that same type or the injected `analyticsManager` field won't match. I'm keeping the local names (BackgroundBlocks, UpdateStateAction, MainUiJobs, MainUiHelper, UpdateInfoCallback, UpdateTaskListener) and binding them to their new classes with import aliases. That keeps the rest of the activity body unchanged, and the edit stays at the import block and the few call sites.

The binding no longer has `fragmentContainer` or `composeView`. The closest matches are `root` for the insets listener and `offlineBanner` for the Compose host. This is more than a rename for the insets: the listener now sits on the root view. I need to check that ContainerInsetsListener with mode 16 still pads the right thing, and doesn't also consume insets that child views expect to receive. On the helper side, `activity` becomes `activityHost`. I'm assuming it still exposes a LifecycleOwner with a `lifecycleScope`. The app scope moves to `AnalyticsScopes.SCOPE`, which should still be a long-lived scope, separate from the activity lifecycle.

The job classes constructed with `(x, null, n)` aren't typed as `suspend CoroutineScope.() -> Unit` where `launch` expects that type, so the call sites don't type-check as they are. I'll cast each instance to that function type and import CoroutineScope for it. The cast is unchecked beyond the Function2 arity check. If one of these classes doesn't actually implement the two-argument function interface, the failure shows up as a ClassCastException inside onCreate, not as a compile error. So I'm checking each aliased class before relying on it: MainUiJobs with selector 17, BackgroundBlocks with 10 and 4. `MainActivityStartupJobs` compiles without a cast and I'm leaving it alone.

This also has to line up with the injection side. The initializer reads `mainComponent.appComponent` and `storeConfigProvider`, and gets the notification permission helper from `featureEvaluatorProvider`, whose case 1 in the component provider now constructs a NotificationPermissionHelper from the activity. If those disagree with the field types declared here, injection fails at runtime with a cast error instead of failing to compile. I still need to look at the remaining imports (DeeplinkResolver, LaunchBlocks and others) to confirm they resolve.

A test should launch the activity from a fresh start and confirm it gets through onCreate without a ClassCastException. It should check that the insets listener is attached to the root and that MainUiContent renders in the offline banner view. It should also confirm the isNotifEnabled property is reported once on the IO dispatcher, and that `notificationPermission.request` receives true when savedInstanceState is null and false when the activity is recreated.